When a learner resumes work on a submitted exercise, the view sometimes positions on an older question instead of the current unfinished one, because a previously cached position is never replaced. The resume point should always follow the first unfinished question found on this pass.

Inside the loop over questions, when isWork is true and the first question to land on is found, the code only writes the target into DataCaChe if DataCaChe.getSeq() is 0. So any seq left over from an earlier visit or another view blocks the update, and the learner lands on a stale question. The serial branch has the same guard: material questions put the outline seq into unIdex, the serial into seq and the attach id into subId, but only when the cache is empty. I will drop the getSeq() == 0 guard and always write the target once isWork fires. That is simpler than resetting the cache at every entry point, and the isWork flag already ensures only the first match writes.

One edge case: in the non-serial branch unIdex is not touched, so a stale unIdex from an earlier material question may remain. That needs a look, and whether other files already reset it. A test should seed DataCaChe with a nonzero seq, then check that seq, and unIdex with subId for material questions, end up pointing at the current first unfinished question.